In the app wall's message handler, the grid cell's ImageView is held in a local named backgroundView. That name is misleading: the view is the clickable cell that shows an app's icon, not a background. The tag assignment also carries an unneeded String cast. I'd like the handler to read plainly so later edits to the cell recycling logic are less error-prone.

The handler has two branches. In one, msg.obj is a list whose first element is the ImageView, the second is the bitmap and the third is the package name. That branch sets the bitmap, stores the package in the view's tag and attaches a click listener that reads the tag back, because cells are recycled. In the COMPLETED_LIST_ITEM_DEFAULT branch, msg.obj is the ImageView itself, and the handler sets a resource image from arg1 and a listener. Both branches call the local backgroundView, which suggests a different view than the one actually being configured. I'm renaming it to cellView in both places so they stay consistent.

setTag takes an Object, so casting list.get(2) to String first adds nothing. Dropping the cast keeps the same value in the tag, and the listener still reads it back as before. Nothing outside these locals and the String cast changes. Because these are purely local names, no other code depends on them. A quick check that clicking a recycled cell still opens the correct package should be enough.